Cancelling the text colour chooser in the card design tool currently wipes the text's colour. A null colour gets stored on the text object and given to the button icon, so the text can no longer paint properly and a later Save is likely to break. Cancel should leave the existing colour unchanged.

In changeColor the result of JColorChooser.showDialog goes straight into clrTextColor. That dialog returns null when the user cancels or closes it. The null is then passed to objCardText.setClrTextColor and to a new CardDesignToolIcon for the button, so the text and the icon both end up with no colour. I'll put the chooser's result in a local variable and copy it into clrTextColor only when it isn't null. The rest of the method stays as it is: set the colour on the text, repaint, update the icon. On cancel that simply reapplies the current colour. Keeping the previous colour is simpler than adding an early return, because the repaint and icon refresh do no harm. Guarding only inside the icon or the setter would leave the field itself null.

A test should open the chooser and cancel it. It should check that the text object's colour equals what it was before, and that a Save afterwards still stores the design. The test support needs to close the chooser window without pressing OK, which mimics Cancel.